Once sign-in finishes, the app goes straight to the main screen and never asks the backend which profile this device uses. The current profile is never set, so anything that depends on it has no profile. What is wanted: after login, ask the backend for this device's profile info. If a profile is already active, it becomes the current profile and the app starts. If not, the user picks a profile on the profile-selection screen before the app continues. The login and main screens should behave the same.

Today, when LoginManager's flow reaches the point where the listener's bootDevice() is called, both LoginActivity and MainActivity react the same way: they call startAppWithLogin() right away. Nothing asks the backend about this device, so StaticClass never gets a profile. The step is missing in both activities, so I want one shared helper rather than two copies. A static LoginManager.bootDevice(activity, requestCode, startApp) fits well, because LoginManager already owns the login flow. The activities keep control of what "start" means by passing a Runnable that calls their own startAppWithLogin().

The helper reads the device id from Settings.Secure.ANDROID_ID and calls ProfileWrapper.getDeviceBootInfo. If the response has an active profile, I set it with StaticClass.setProfile and run startApp. If the response has a body but no active profile, I open SettingsChangeProfileActivity with the DeviceInfo as the "deviceInfo" extra, using startActivityForResult with the caller's request code, ACTV_RETURN_CODE. That activity answers "activated" once a profile is chosen. I need to check that each activity's onActivityResult already handles that answer for ACTV_RETURN_CODE by starting the app. A network failure only logs in this version, and a null body does nothing at all. The user then stays on the current screen with no retry. That is a gap worth revisiting.

For the test, TestSupport has to give the device an ANDROID_ID, because the id is sent as X-Core-DeviceId. It also needs a sign-in helper that drives the login page and, when no profile is active, picks the first profile without a PIN. The test should check that signing in as a user whose device has a PIN-less profile ends on ChannelsActivity. It should also check that StaticClass.getProfile() holds the expected nickname and that the user id settles to the backend's value.